TimeLineCustomItemsProvider still uses the old Hungarian-style field names mSharedPreferences and mObjectMapper. These should become plain names, preferences and mapper, without breaking dependency injection. The injected shared preferences and object mapper have to keep reaching the provider exactly as they do now.

TimeLineCustomItemsProvider_MembersInjector assigns directly to the provider's fields. It writes profileReactiveDataset, mSharedPreferences and mObjectMapper in injectMembers, after a null check on the instance. The static helpers injectMSharedPreferences and injectMObjectMapper write the same two fields. Once the provider class calls those fields preferences and mapper, this injector no longer compiles. So every assignment to the old names has to point at the new ones.

I keep the change to the assignment targets and nothing more. The provider fields mSharedPreferencesProvider and mObjectMapperProvider keep their names. The helper method names injectMSharedPreferences and injectMObjectMapper stay as well, because other callers may rely on them. Renaming those would widen the change for no gain. profileReactiveDataset stays as it is. The provider class itself also has to change, and any other code that reads the old field names needs a look. A test should build the provider through the injector and check that preferences and mapper hold the provided SharedPreferences and ObjectMapper instances.